The hand-written factories in app.di4 still implement a project-local provider.Provider type and call checks.ResultWrapper.checkNotNull. The new DaggerAppComponent is written against javax.inject.Provider, so these factories cannot be plugged into it. They should use the standard javax.inject provider type and the shared di.internal null-check helper. The application graph should then wire together consistently.

ListenerFactory implements provider.Provider<AchievementsDataSource> today. It holds a provider.Provider<RetrofitServices> and takes one in its constructor and in create. provideListener passes the module's provideAchievementsDataSource result through checks.ResultWrapper.checkNotNull. The component implementation imports javax.inject.Provider and wraps providers with DoubleCheck, so a factory typed on the local provider interface does not fit its Provider fields.

I'm probably tempted to add an adapter that bridges the two interfaces. Instead I'll retype the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and switch the null check to di.internal.ResultWrapper. The same edit applies to ValueFactory, ParserFactory, ChannelFactory and ValidatorFactory, and probably to the other factories as well. The null-rejection behaviour should stay the same, assuming di.internal.ResultWrapper.checkNotNull behaves like the old helper; that still needs a look. A test should check that a null returned from provideAchievementsDataSource is rejected, and that the factory can be assigned to a javax.inject.Provider.